On the order detail screen, the original price shown with a strikethrough when the actual amount differs from the full amount loses its other text paint settings, such as antialiasing, so it can look jagged or different from the rest. Only the strikethrough should be added, with the text otherwise rendered normally.

In ParisOrderDetailActivity, when getActualAmount() differs from getAmount(), tvPrice gets the rounded-up original amount and is struck through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so whatever flags the TextView's paint already had, probably including antialiasing and any subpixel or dithering flags set by the framework, get wiped out. That is why the crossed-out price renders differently from the text around it.

The fix is to OR the strikethrough bit into the existing flags from getPaint().getFlags() instead of overwriting them. I prefer this to re-adding a hardcoded list like ANTI_ALIAS_FLAG, because it keeps whatever the view already had without guessing. The operation is idempotent, so running it again on a refresh does no harm. One edge case stays: when the amounts are equal, nothing clears the flag or hides tvPrice in this branch, so that path still needs a look if the view gets reused. A test should check that the paint flags contain both the strikethrough bit and the earlier bits such as antialiasing.